The NFC foreground dispatch in SmkWebview takes its intent filters and tech lists from `f8.a_2`. It is unclear what those fields hold or who owns them, which makes the NFC setup hard to read and maintain. The dispatch configuration should live in a clearly named place in the NFC utilities package. Behaviour must stay the same, and the NFC test should keep confirming what gets registered.

SmkWebview builds a PendingIntent with SINGLE_TOP and, when the adapter is non-null, calls enableForegroundDispatch with `f8.a_2.b` as filters and `f8.a_2.a` as tech lists. A Toast is shown if anything throws. NfcTest asserts against the same two fields. The names say nothing about what the arrays contain. I want a small holder class in the nfc utilities package, next to NfcReadUtils and NfcData. It will have a TECH_LISTS constant holding IsoDep, and an INTENT_FILTERS constant holding a single ACTION_TECH_DISCOVERED filter. I could inline the arrays into the activity instead, but then the test would have nothing shared to compare against.

Before I switch, I need to check that the new values match what `f8.a_2` held, so the dispatch does not change. I also need to look for other callers of `f8.a_2` and decide whether it can go. Both the activity and NfcTest need the new import. The test should keep checking that the enabled activity is the launched page and that the adapter's filters and tech lists equal the new constants.